In the vacation document edit flow, the event subscription for commit and preview is left active if the waiting coroutine is cancelled or if the controller call throws. Stale listeners can then fire later or leak. The subscription should always be released when the operation ends.

Inside the suspendCancellableCoroutine blocks for committing a transaction and for previewing, I subscribe to controller events. Then I call controller.commitTransaction() or controller.preview(filter). Today the subscription is disabled in only two cases: when the synchronous result reports an error, and, probably, inside the event handler once the completion event arrives. If the caller's coroutine is cancelled while waiting, nothing disables the subscription. If the controller call itself throws, the exception leaves the block with the subscription still registered. Either way the listener outlives the coroutine and may try to resume a dead continuation.

I'll register cont.invokeOnCancellation to disable the subscription. I'll also wrap each controller call in a try/catch that disables it and rethrows, so a thrown exception still fails the coroutine the same way. Using a finally instead would be wrong, because on success the subscription must stay alive to receive the event. I'm assuming disable() can safely be called twice, since the error path and the cancellation handler can both run. Tests should cover cancellation during the wait and a throwing controller call, checking that the subscription is disabled in both.